The recondition tests in ReconditionTest are weaker than they look. After filling a tab and submitting the vehicle, both scenarios only check that at least one queued job has deviceType 2. A regression that queues duplicate jobs, or drops one of the expected ones, would still pass. The tests should require the exact number of deviceType-2 jobs the flow is meant to produce, which is two. Separately, the photo-picking helper takes a page argument it never uses, which misleads readers and should be tidied.

Right now `pick` takes `page`, `target` and `camera`, but its body only idles the main looper, clicks `target` and picks `camera` in the dialog. `page` plays no part. Every caller in `fill` already looks the target view up from the page itself, so the extra argument is noise. I'm dropping it from the signature and updating the three calls in `fill`: the two location image views and the first row's `ivPhoto`. As far as I can tell nothing else calls `pick`, but I'll check before relying on that.

The bigger problem is the final assertion in the two submit tests: `jobs().any { it.deviceType == 2 }`. That only proves at least one such job exists. The flow should produce exactly two deviceType-2 jobs, so `any` hides both duplicates (a double submit, or an upload enqueued twice) and a lost job. I'm switching to `assertEquals(2, jobs().count { it.deviceType == 2 })`. Putting the expected value first means a failure labels the actual count correctly. I'm counting only deviceType 2 so that jobs of other types don't affect the check, since other parts of the flow may legitimately create those.

The assertion has to hold in both scenarios: the default `PHOTO_TAKE` camera and the one that fills with `R.id.iv_camera`. If the second path ever produced a different number, the test would show it. Still, I should confirm with the job producer why two is the right figure rather than assume it. The `idleUntil` waits on `installImg` and `installImgTwo` stay as they are, so both position-photo uploads settle before the tab is confirmed.